The generated data-binding classes call unclear single-letter members: `ViewDataBinding.i(...)` to map views, and they override `e()` and `b()`. This makes them hard to read and out of step with the standard data-binding API. They should use the meaningful library names throughout.

Right now ProgressBarBinding builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 2, null, sViewsWithIds)`. It overrides `e()`, which returns true while `mDirtyFlags` is non-zero, and `b()`, which clears `mDirtyFlags` inside a synchronized block. The behaviour is correct, but the names say nothing about what the members do. They also probably fail to line up with the real `ViewDataBinding` members, `mapBindings`, `hasPendingBindings` and `executeBindings`. If the base class declares only those names, these `@Override` methods do not compile at all.

So I rename the call to `mapBindings`, `e()` to `hasPendingBindings()`, and `b()` to `executeBindings()`. The count 2 and the null includes argument stay as they are. I also narrow `executeBindings` to protected. Java allows an override to keep or widen the base method's access but never narrow it, so this only compiles if the base declares it protected. I still need to check that declaration. Every sibling binding class needs the same edit, including the doc comments that mention `e()` and `b()`. A compile test is enough to pin this down, since each `@Override` must resolve. A short check could also confirm that `hasPendingBindings()` is true on a new binding and false after `executeBindings()` runs.